The sector helper and the sector managed object both hard-code magic numbers for Y and Psi coverage. Antenna counts 2 and 3 mean Y and Psi, and configuration types 98 and 99 mean the same two setups. Because the same literals appear in several places, the pairing is easy to misread and the places can drift apart. The numbers should have named meanings, shared between the helper and the sector object. Behaviour must stay exactly as it is today.

Today SectorHelper checks `3 == numberOfSectorAntennas || 2 == numberOfSectorAntennas` to decide that a sector is Psi or Y coverage. In two separate places, for different RBB cases, it compares getSectorConfigurationType against 98 and 99. For 98 it raises maxNoRxBranches to 4, and for 99 to 6. SectorMoImpl already has Y_CONFIG and PSI_CONFIG. Its own type derivation maps two antennas to Y_CONFIG and three to PSI_CONFIG, but it does that with the bare literals 2 and 3. Nothing ties these sites together except comments. If someone changes one literal, the checks quietly disagree.

I'll put the antenna counts in SectorHelper as RX_NUMBER_OF_SECTOR_ANTENNAS_Y_COVERAGE and RX_NUMBER_OF_SECTOR_ANTENNAS_PSI_COVERAGE, next to the coverage check that uses them. SectorMoImpl will refer to those constants. Going the other way, the helper's type comparisons will use SectorMoImpl.Y_CONFIG and SectorMoImpl.PSI_CONFIG instead of 98 and 99. I'm relying on the existing comments here: "type 98 allows up to 4" and "type 99 allows up to 6" imply Y_CONFIG is 98 and PSI_CONFIG is 99. That needs a quick look in SectorMoImpl before I swap them, because getting them reversed would swap the 4 and 6 branch limits. The cross-reference between the two classes is acceptable, since the helper already casts to SectorMoImpl. Tests should confirm that 2 and 3 antennas still pass and 1 still fails. They should also pin that Y gives 4 Rx branches and Psi gives 6 in both RBB paths.